The feed setup steps pass results to each other through a result type whose names are unreadable: m.a.a.a.a, subclasses a_2 and b, and a field a_4. That makes it hard to tell which branch is a failure and which carries a value. The feed pipeline should use a result type that names its success and failure cases and their contents clearly.

Right now loadFeedSource maps the enabled warning-filter ids to new m.a.a.a.a.b(!ids.isEmpty()) before handing them to FeedSourceFetcher. Downstream handlers cast to m.a.a.a.a and check instanceof a_2 for failure. Otherwise they read a_4 off b as the value. The names don't say which subclass means failure, so every reader has to learn the mapping by heart. I'll add a small sealed Either in app.common.functional. Failure will carry an AppFailure and Success will carry a value, and both fields will be @JvmField so the Java handlers can read failure and value directly. Introducing a new type is simpler than building an alias layer over the old one, because the old names would still leak through the casts.

Every producer and consumer has to switch together, since a raw cast to the wrong type would fail at runtime. That covers the Kotlin mappers DistrictCountMapper and EnabledIdsMapper and each Java handler: FeedSourceFetcher, WarningFilterCounter, EnabledFeedSourceFilter, the fallbacks and AggregatedFeedHandler. Any other users of the old type probably need the same update. A test should check that an empty id list yields Success(false) and a non-empty one yields Success(true), and that a Failure is turned into an error message by AggregatedFeedHandler and only logged by the other handlers.